When no injector component is available, SDKLessActivity never gets its presentation manager injected. Its onStart and onStop still touch the manager, so the activity fails instead of behaving sensibly. If the manager is missing, it should open the app's launch activity, and stopping should do nothing.

In onCreate, SDKLessActivity reads CoordinatorInit.component and injects itself only when that component is non-null. So sdkLessPresentationManager, a lateinit property, can be left uninitialized. onStart then checks sdkLessPresentationManager.viewController, and onStop calls onActivityStop. Both read the property unconditionally, so accessing it uninitialized probably throws. The existing comment even admits that onStart "cannot use it". The else branch in onStart already handles "nothing to show" by calling SDKLessPresentationManager.openZalviriaApp, which is the natural fallback for a missing manager too.

I'll guard with ::sdkLessPresentationManager.isInitialized rather than making the property nullable. That keeps the injection target and every other use unchanged. In onStart, the check combines with the viewController test, so either failure routes to openZalviriaApp. onStop simply skips the call. I'll update the onCreate comment to match. A test should start and stop the activity with a null component and assert it opens the launch activity without crashing.